The scene controller that drives the toggle buttons, sliders and scene status updates is hard to read. Many of its local variables carry names that say nothing about what they hold: temp, tmp, rdn, c, and a command called publication that is really a scene action. A maintainer reading the toggle-event handling or the scene-status pass has to trace each value back to its source to work out what it is. I want these locals to have names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

The controller reads the SIUDI_7B_SCENE property from a ToggleButton2 in several places. When a toggle handles an event, it stores that property in a local called temp. Then it branches on whether the value is a Command or a String, and in the String branch it copies it into a second local called tmp. The slider path scales the value into thousandths of the min..max span and keeps the result in an int also called tmp. The first status pass keeps the scene action in rdn. The second pass keeps the button's SCENE_INDEX in rdn and the action in c. Where the slider's action list is built, the SIUDI_7B_SCENE command is called publication. The same short name means different things in different methods, and none of the names hints at the meaning.

The fix is purely a matter of naming. The property value that tells a toggle what it does in a scene becomes sceneAction in the event handler, or simply action where the scope is small. Its string form in the named-scene branch becomes actionName. The slider's scaled integer becomes scaled, which matches the comment above it about scaling val into thousandths. In the second status pass, the SCENE_INDEX string becomes buttonScene, because it is compared against sceneLabel, the scene being reported. The command built for the slider becomes action, since it is appended to the actions list.

I am not restructuring anything. The code suggests deeper cleanups: the repeated casts to ToggleButton2, the repeated Command.of(...).toString() comparisons, and the Command/String split, which the comment says comes from the editor versus a reload. Those would change control flow or types and need their own review. Mixing them into a rename would make it harder to confirm that nothing changed. Every condition, cast, early return and setRawValue or setValue call stays exactly as it is. Only identifiers change.

The main risk with renames in Java is collision or shadowing. Before I reuse action, I need to check that each enclosing method has no field, parameter or other local named action that the new name would hide or clash with. The slider builder already has actions, and the name differs only by the trailing s. That compiles, but I should read it once more for clarity. The slider builder also has locals named scene and speed, so the new name must not be confused with them. Since Java reports a duplicate local in the same scope as an error, a clean compile covers most of this. Shadowing a field would still compile silently, though, so that case needs a deliberate look.

Nothing outside this class should depend on local variable names, so no other file needs to change. I should still search for any comment in the file that mentions the old names, such as tmp or rdn, and update it so it does not go stale.

Tests need to show that behaviour is unchanged, not test anything new. The existing tests for toggle events, scene status updates and slider frames should pass untouched. If coverage is thin, tests worth pinning are these. The scaling should give 500, encoded little-endian as F4 01 00 00, for val 50 with min 0 and span 100. An UP event on a String SCENE_ON action should return without changing the toggle. And the second status pass should set SCENE_ON buttons to "1" only when their scene index matches the reported label, with SCENE_OFF buttons getting the inverse.